Feed rows have no built-in order. Every place that needs the feed list sorted has to supply its own ordering. We want rows to sort naturally with the newest first, so the list comes out in the same order wherever it is sorted.

UIFeedCard already holds what ordering needs. It has an id that tells rows apart, a feedType, and a time that isContentSame compares along with the class, feedType and swipeMenuOpen. It does not implement Comparable, so sorting a list of cards needs an outside comparator. Making the class Comparable<UIFeedCard> with compareTo based only on time gives one shared definition of "newest first". I'll put the other card's time first in Long.compare so the order is descending. Using Long.compare instead of subtracting the times and casting also avoids overflow at extreme values.

Cards with equal time compare as 0, and I don't promise any tie order. That makes the ordering inconsistent with equals, and ids are the real identity. So cards should not be put in a TreeSet or used as TreeMap keys, because rows with the same time would collapse into one. The Javadoc needs to say that ties have no order. Tests should check three things: a newer card sorts before an older one, equal times return 0, and Long.MIN_VALUE/Long.MAX_VALUE times still compare the right way.